The media viewer tests cover the full-screen image, video and audio viewers that the feed opens, but nothing covers the small video player that plays inside a feed item. That inline player shows a poster picture with a play icon. When tapped, it should hide the icon, show a loading spinner while the video prepares, and then clear both the spinner and the poster so the video is visible. We want a test that pins down this behaviour against a file from the local server, so that regressions in the inline player get caught.

The test class runs under Robolectric. It serves files from a LocalServer and feeds them to the viewers the way the feed opens them, and it registers media info with ShadowMediaPlayer so playback can be driven by idling the main looper. Its class comment still describes it as covering only the issue-10 media viewers. Since the inline player belongs with them, I'm widening that comment instead of starting a new class. That way the new test reuses the server, the app and the served() helper.

The new test serves a tiny mp4 and registers MediaInfo(4000, 300) for its data source, so preparation is delayed. It builds VideoPlayerSimpleComponent_ directly and calls onFinishInflate itself, because there is no layout inflating it here. Then it calls loadVideo with the url and a poster path on the server. Before any tap, playIcon should be visible. Clicking the icon is not enough, because Robolectric never creates a real surface. I have to fetch the textureView's SurfaceTextureListener and call onSurfaceTextureAvailable with a fresh SurfaceTexture. That is probably the point where the component attaches the player and starts preparing.

Right after that, the test checks that playIcon is GONE and loading is VISIBLE. It then idles for 800 ms, which is past the 300 ms preparation delay. After that, loading and the thumbnail picture should both be GONE. I grab the thumbnail view before clicking so the same instance is checked at the end. The exact ids and timing depend on how the component toggles its views, so I still need to check its layout and listeners.